The pay screen's retry action on the progress view is wired to a listener class named PayActivity$1. That name is unclear, says nothing about what the class does, and looks like a compiler-generated anonymous class. I want the retry listener to have a readable, descriptive name and to sit next to the activity that uses it. Tapping retry should still reload the goods list through the presenter.

Right now onCreate hands progressContent a `new PayActivity$1(this)`. A dollar-sign name like that is hard to read, confuses anyone searching the code, and could collide with names the compiler generates for anonymous classes. The listener's whole job is to call `presenter.loadGoods()` when retry is tapped. It reaches the presenter through the package-visible `presenter` field on PayActivity, since the protected field of BaseActivity in another package is not reachable from there.

I'll declare it as a static nested class inside PayActivity, named for its purpose: GoodsRetryListener, implementing ProgressContent.ProgressItemClickListener. It keeps the explicit activity reference and the same onRetry behaviour. I'm choosing a static nested class over an anonymous class or lambda because it keeps the class nameable and matches the existing shape: constructor takes the activity, `onRetry` calls `activity.presenter.loadGoods()`. The comment on `presenter` needs its reference updated to the new name. The old PayActivity$1 source file probably has to be deleted, and any other references to it still need a look. A test should confirm that triggering onRetry on the listener installed in onCreate calls `loadGoods` on the activity's presenter.